The harness that runs an AIR extension's functions under Robolectric does not behave enough like a real device. The emulated phone reports no memory, no mounted external storage and no free disk space. Nothing can make the network drop or return, and alarms the extension sets never come due. Started activities are printed without their full data URI or the intent a chooser wraps, and orientation changes go unreported. Scripts should be able to play network changes (`@network|true`, `@network|false`) and due alarms (`@alarms`), and to see all of these results in the output.

Today the harness installs a fake WeChat package and gives the device a random ANDROID_ID. It then reads calls from stdin and reports what happened: events, started activities, broadcasts, notifications, alarms and dialogs. Any line starting with "@" is taken as WeChat answering, and its first field is used as a WXEntryActivity class name. So there is nowhere to put other device events. A line like "@network|true" would reach the WXAPIFactory.wechatIntent line and fail, having no third field for Integer.parseInt. The two new commands have to be checked before that generic "@" branch. "@alarms" needs an exact match, and "@network" a match on the first field.

For the network, I set the ConnectivityManager shadow's active NetworkInfo through ShadowNetworkInfo.newInstance. It is a Wi-Fi network, CONNECTED or DISCONNECTED to match the argument. Then I send CONNECTIVITY_ACTION so receivers registered by the extension run. That broadcast comes from the device, not from the extension, so I bump broadcastsSeen past it. The report loop walks getBroadcastIntents from that index, and I don't want this one echoed as something the extension sent. I still need to check that the broadcast really lands at the end of that list before the next report. For alarms, I fire every alarm the AlarmManager shadow has scheduled. I iterate over a copy, because firing one can make the extension cancel or reschedule, which would change the live list mid-loop.

For memory, I'd rather use this machine's real figures than invent numbers. /proc/meminfo gives MemTotal and MemAvailable in kB, so I multiply by 1024 and hand the result to the ActivityManager shadow with setMemoryInfo. This assumes a Linux host. If MemAvailable is missing, availMem stays 0. For storage, I mark external storage MEDIA_MOUNTED and register StatFs stats for the external storage directory. The block counts come from that folder's real total and usable space divided by ShadowStatFs.BLOCK_SIZE. The same value serves as both free and available blocks. The counts are cast to int, so a very large disk could overflow. Dividing by the block size probably keeps ordinary disks in range.

Started activities are printed through Intent.toString, which does not give the full data URI. A share sheet also shows only the chooser, not what it carries. I'll add a describe(Intent) next to the existing describe(Bundle). It prints the intent, its getDataString and its extras. If there is an EXTRA_INTENT, it recurses into that intent. It uses the typed getParcelableExtra(String, Class), which probably needs the Robolectric SDK level to be at least 33. That still needs a look.

For orientation, I record the activity's requested orientation right after context.setActivity, before any call runs. In the report step I compare the current value against the stored one. When it differs, I store the new value, then print "orientation: " and that value. This follows the pattern already used for notifications and alarms, which print only on change.

The class comment should document the two new commands, since scripts call them by name. To test, I'd run a script with "@network|false" and then an extension call that checks connectivity, and expect it to report offline. "@network|true" should fire the extension's receiver without printing a broadcast line. After a call that sets an alarm, "@alarms" should produce the alarm's effect. A memory or storage query should return nonzero values. A share call should print the wrapped intent, and a call that locks the screen should print one orientation line.